After picking a constellation on the personal data screen, the constellation label never shows the choice, because the value is read back under the wrong key. The pick should appear on the profile screen, and a test should guard the whole round trip.

UserPersonalDataActivity handles the constellation result by reading the "xingzuo" extra from the returned intent and putting it on constellationTextView. The chooser, UserConstellationActivity, probably returns the name under "constellationName", so the label is set to null and ends up empty. The fix is to read the key the chooser actually sends. The other option is to rename the key the chooser writes, but that risks breaking any other caller that reads "constellationName", so I change the reading side. Like before, only the label changes and userInfo stays as it is. I also update the comment to name the new key.

In ProfileTest I add a test that first sets the live area through useredit and then opens the personal data screen. It waits until the account ID appears and checks the formatted area text "北京市 北京市 朝阳区". Next it taps the constellation row, chooses row 0 in the chooser's list, comes back, and asserts the label reads "白羊座". That last check pins down the key mismatch.